Comments across the generated page and group classes still refer to constants under Cache.Definitions. The code actually uses Cache.ColumnTypes, and under different names. Someone reading a comment and searching for the constant it names ends up nowhere. The comments should name the constants the code really uses.

In this page class, two comments still cite Cache.Definitions. The one over attr[200] names Cache.Definitions.nameSeparator as the separator between the 53 and 52 references. The year-rule comment names Cache.Definitions.centuryBase as the amount added to entries from twoDigitYearPivot up to twoDigitYearMax. The matching constants in use are probably Cache.ColumnTypes.singleSpace and Cache.ColumnTypes.intNineteenHundred. I still need to confirm that against the expression code under each comment before I rename anything. Other classes show the same drift, for example doubleOne becoming oneDouble, and codeF61 becoming formFieldF61.

I'm fixing only the comments and leaving the expressions alone. The code already references ColumnTypes, so it is the comments that went stale. Everything else in these comments stays as it is: the rule order, the empty-string case that drops the separator, and the wording about ranges. Some comments elsewhere still use bare leftover names like doubleOne or spaceText. I'll leave those unless they carry the Definitions prefix. Nothing here changes behaviour, so no test is needed. A search for "Cache.Definitions" in comments should come back empty afterwards.